When a site-retrieval-by-id response has status 98 (some requested sites not found), the serialized body picks up bytes that `fromBytes` appended to a shared stream earlier, so the body is corrupted. It should contain only this object's serialization, every time it is produced.

Right now `bodyToBytes` handles status 98 by resolving an `ITransactionStream` into the `mStream` field only if it is null, then appending `this` and returning `toByteArray()`. The existing comment says it outright: the stream is reused, so whatever `fromBytes` (or an earlier call) appended sits in front of the new serialization. Calling `bodyToBytes` twice would probably also duplicate the content. I'll resolve a fresh stream from the `Container` as a local on each call. Clearing or resetting `mStream` is the other option, but I'd have to check whether `ITransactionStream` supports a reset. I'd also have to check whether `fromBytes` still relies on `mStream`, so I leave the field alone rather than touch its state.

Status 0 and unknown statuses still return null, so nothing changes there. Other response classes probably share the lazy `mStream` pattern and need a look. A test should run `fromBytes` then `bodyToBytes` for status 98 and assert the bytes equal a clean serialization. It should also assert that two consecutive calls return identical output.